The toString methods in the model classes, Aamva among them, stash each field's null-or-"<null>" value in a throwaway `final Object` local before appending it. This clutters the code and reads oddly. They should be cleaned up to match the direct inline style that other fields already use, with identical output.

Today Aamva.toString computes `(aamvaVersion == null)?"<null>":aamvaVersion` into a local named `object` and appends it. It does the same for bodyPart into `object2`, then passes that to ObjectFieldAppender.appendObject. Neighbouring fields in classes like Barcode and Arabic already append the conditional expression inline, so these one-use locals are an inconsistency with no purpose. Each local is used exactly once, right after it is assigned, and the expression has no side effects. Inlining it therefore keeps evaluation order and output unchanged. The return value of appendObject still drives the choice between BracketCloser.closeBracket and appending ']'.

I'm applying the same inlining to Barcode, BarcodeResult and Arabic. I'm also tidying the raw ArrayList in AnylineFeedbackView to a typed list so the cast in its draw loop goes away. A test should check that toString output for a null field and a populated field is unchanged, including the closing bracket.